Add a test for the login session cookie. It should confirm that after login the cookie is sent with the app server's calls on any path, such as the settings URL, and is never sent to another host. It should also confirm that a cookie the server sets without a path still covers the whole server after the in-memory cookie state is cleared, as after an app restart.

The existing session tests check what ends up in the stored "cookie" preference and whether LoginInfo is set. None of them asks the cookie jar what it sends. That leaves two gaps. The login cookie could be scoped too narrowly, so a call to Consts.MAIN_SETTINGS_URL goes out without it. It could also be scoped too broadly and go to an unrelated host. There is a further risk after a restart: a cookie set on Consts.LOGIN_URL with no Path attribute normally defaults to the login URL's directory. If it is restored that way, later calls on other paths lose the session.

This is test-only work. After AppTestSupport.logIn, I call DlCookieJar.Instance.clear(), which I take to drop the in-memory state while the persisted cookies are kept and reloaded. I then query loadForRequest for the settings URL and expect AppBackend.COOKIE, and for a foreign host I expect an empty list. Next I save a cookie parsed against the login URL with only Max-Age=600, clear again, and expect exactly one cookie for the settings URL. That check should pin down both things: the reloaded cookie covers the whole server, and it is not duplicated. I still need to check what clear() actually does and how the jar stores the path. If either works differently, the jar itself may need a fix to make this test pass.